A set-phone-home request built to turn phone home off does not seem to send "enabled": false; the field is dropped, so the array never gets the disable instruction. An explicit false must be serialized, while an unset field should still be left out.

In SetPhoneHomeRequest, both action and enabled carry JsonSerialize with Inclusion.NON_DEFAULT, and the comment says that a null field is left out. For the Boolean enabled, NON_DEFAULT probably treats false as the default value too, so Boolean.FALSE is dropped along with null. That means a caller cannot disable phone home. Switching enabled to NON_NULL gives exactly what the comment intends: null is omitted, and both true and false are written. I leave action on NON_DEFAULT because PureArrayPhoneHomeAction has no value comparable to false that a caller would want to send, although that is worth a quick check. I also update the Javadoc so it says which inclusion rule each field uses.

A serialization test should check that enabled(false) produces "enabled":false, that true is kept, and that a builder with neither field set produces an empty object.